The pipeline delete steps still run statements through the app's own transaction helper in app.util2 and reach the database through the repository's old dao property. They should use Room's suspending statement runner and the repository's crudDao instead. Nothing else should change: the same statements, in the same order, each as its own call.

Today singlePage takes owner.dao, forces request.attendanceId to be non-null, and passes DeleteByIdStatement(attendanceId, 29), dao.database, false and true to AppUtils.runWithTransaction. The same pattern repeats across the other pipeline functions. Going forward, these calls should go through Room's performSuspending, and the DAO should come from crudDao. Since this is a suspend function, a suspending runner fits naturally. I am keeping the helper's two flags, false then true. The one real difference is argument order: the statement moves from the first position to the last. So this is more than a rename, and every call site has to be reordered by hand.

The non-null check on attendanceId stays ahead of the call, so a null id still throws before any statement runs. I still need to confirm that crudDao exposes database. I also need to confirm that performSuspending's parameters mean what the old helper's flags meant. I will make the same edit in every sibling pipeline file. A test should check that the delete runs with id 29 and that a null id throws before the database is touched.